The app has no making-friends page. Users cannot browse people by tab, see the top actions such as the fast video and voice matches, read the public screen, or greet recommended people, one or several at once. This page is needed to help users meet new people.

ApiUrls keeps every endpoint path as a constant grouped by feature, such as the audio-fate, manor and chat-list paths. The new presenter for the making-friends page needs five endpoints that do not exist yet. Three are for the page itself: the list for a tab, the top actions and the public screen. Two are for greeting: the people recommended for greeting and a batch greet. The presenter should refer to ApiUrls constants, as the rest of the code does, rather than embed path strings, so the paths stay in one place. I am placing them after REVENGE_LIST, just before the chat-list section.

The list call sends page and tab_type. Greeting is a POST that takes a list of uids and returns the UserInfo with the wallet that is left. The other four calls are GETs. The exact paths still need checking against the server. A test should confirm that each presenter method calls its own constant. It should also confirm that an empty tab_type returns the first tab along with the tab list.